The mock API servers configure JSON content negotiation through a closure object whose name, ApiServerServerClosure1x1, says nothing about its purpose, and routing through similarly opaque objects. I want these helpers given clear, descriptive names so the servers' setup is readable and easy to maintain.

Both ApiServer and ApiServerV3 currently install ContentNegotiation with ApiServerServerClosure1x1. From the name alone it is unclear what that object does; it should configure Jackson for the content negotiation plugin. I'll write it out in the api package as a named object, JacksonContentNegotiation, implementing (ContentNegotiationConfig) -> Unit and calling config.jackson(). I'm keeping the function-object shape rather than switching to inline lambdas because install and routing already accept these objects, so the call sites stay one line. In ApiServer the routing closure also becomes ApiRoutes, which registers the verification and expectation endpoints against the server instance.

Since ApiServerV3 imports the old name, it has to switch to JacksonContentNegotiation or it stops compiling. Its own routing object, ApiServerV3ServerClosure1x2, is left alone for now. I should check that nothing else still references the old closure names. A test should confirm both servers still parse JSON request bodies and serve the same routes.